The view-model scope helpers in AppUtils (viewModelScopeOf, getViewModelScope, getViewModelCoroutineScope) accept only a local ViewModelHandle wrapper. They build their fallback context from an unclear ScopeContext type, not a standard CoroutineContext. Callers that hold a real androidx ViewModel, such as the purchase flow and image collector holders, cannot pass it in directly. The helpers should accept standard ViewModel instances and work with ordinary coroutine contexts.

Right now getViewModelCoroutineScope takes a ViewModelHandle. Under a lock it looks up a scope stored on that object and, if none exists, creates one and stores it. It starts from EmptyContexts.instance as the context and tries to switch to MainDispatcherHolder.dispatcher.immediate. According to the comment, it keeps the empty context when no main dispatcher is available but still adds a supervisor job. The local variable is typed as ScopeContext, an unclear custom type. Meanwhile the classes that own these scopes, PurchaseFlowHolder and ImageCollector, now extend androidx.lifecycle.ViewModel instead of qp4. ComposeUtils is also moving to plain CoroutineScope and CoroutineContext. The AppUtils signatures have to follow, or those callers no longer fit.

I am changing the parameter type on all three entry points to ViewModel and typing the fallback as CoroutineContext. I keep the synchronized(LOCK) get-or-create logic as it is, so two threads still cannot each create and store a scope for the same view model. I still need to check that whatever stores and reads the scope on the view model accepts a ViewModel, and that EmptyContexts.instance and the immediate dispatcher are assignable to CoroutineContext. A test should pin down three things: repeated calls return the same CloseableScope, the main-dispatcher fallback still yields a scope with a supervisor job, and concurrent first calls produce exactly one stored scope.